Layout calls to GUIHelper.addTo in the upload evidence wizard panel pass bare integers, 18 for the anchor and 0 or 2 for the fill. A reader has to remember the GridBagConstraints table to know these mean northwest anchoring with no fill or horizontal fill. The same unexplained numbers show up in many other panels across the admin console. Some of them even need a comment to explain what 18 means. I want these call sites to read plainly, using the named GridBagConstraints values, so the layout intent is obvious. The on-screen layout must not change.

In UploadEvidencePanel, each GUIHelper.addTo call passes positional integers after the grid coordinates. In the outer panel, the staging-location text panel and the upload panel both use 18 and 2. In the upload panel, the labels lblStagingLoc, lblSupportCaseId and lblServer use 18 and 0. tfStagingLoc, serverCombo, lblComment and tfComment use 18 and 2. tfSupportCaseId uses 18 and 0. The layout works, but nothing in the code says what these numbers are. At least one other panel needed a comment, "Anchor 18 is GridBagConstraints.NORTHWEST", just to keep readers oriented.

The cause is readability, not behaviour. The AWT constants are public static final ints: NORTHWEST is 18, NONE is 0, HORIZONTAL is 2 and BOTH is 1. Swapping in the names gives the same argument values, so every component keeps its current anchor and fill. I'll keep the gridx/gridy values, insets, weights and span arguments exactly as they are. That way nothing else about the layout moves.

I'll refer to GridBagConstraints directly and add the java.awt import, rather than define local constants in this class or a shared constants holder. The JDK names are what any Swing developer recognises, and they already appear in some call sites. One example is SelectStorageServersPanel, which mixes 18 with GridBagConstraints.NONE. A local alias would just add another name to learn. I'm also not changing GUIHelper.addTo's signature to take an enum or a constraints object. That would touch every caller and is out of scope for a readability cleanup.

I need to match each value carefully, because 1 and 2 are easy to confuse. A fill of 2 becomes HORIZONTAL and 1 becomes BOTH, never the reverse. lblComment uses fill 2 with weightx 1.0 and a span of 2. So it becomes HORIZONTAL even though it's a label. I'm preserving what's there, not "fixing" it to NONE. Likewise tfSupportCaseId stays NONE with zero weight. The same substitution applies to the sibling panels that use these literals. Those include UploadEvidenceResultPanel, ResultPanel in the reset-log wizard, MasterLogsPanel, DeviceHostPanel, DiskPoolPropertiesPanel and SelectStorageServersPanel. Each needs the import where it's missing, and the now-redundant "Anchor 18" comment can go. Other callers of addTo that still pass literals probably exist elsewhere, and I'll search for them too.

Since the values are identical at compile time, behaviour can't change. Still, a test could pin this down by building the panel and checking each child's GridBagConstraints from the layout manager. It would assert the anchor is NORTHWEST and the fill matches what I intend, such as HORIZONTAL for tfStagingLoc and serverCombo and NONE for lblStagingLoc, lblSupportCaseId and lblServer. That would guard against someone later mistyping a fill value.